Moving between chapter screens (previous and next chapter buttons) and pressing back to return to the book screen leaves every earlier chapter activity on the back stack. Activities pile up, and back navigation replays old chapters. Each chapter screen should close when the user leaves it.

Right now NeemiasCap12Activity saves the current position through the editor, commits it, and starts NeemiasCap11Activity or NeemiasCap13Activity from the two navigation click listeners. Its back handling shuts down the three ttsManager instances and starts NeemiasActivity. None of these paths ends the current activity, so each hop pushes another instance onto the task. Reading through a book this way builds a deep stack, and pressing back walks through chapters the user already left instead of going back to the book. Calling finish() right after each startActivity fixes all three exits and stays small.

I could use intent flags like FLAG_ACTIVITY_CLEAR_TOP instead. That changes launch behaviour more widely, and it still depends on NeemiasActivity already being on the stack. In the back handler, the TTS managers are shut down before leaving, so finishing is consistent with that. The chapter-button paths probably need a look too, to check the TTS is stopped there. The other chapter activities probably share this pattern and need the same fix. A test should check that after moving to the next chapter and pressing back, the user lands on NeemiasActivity and no chapter activity is still on the stack.